The base fragment, the list adapter library, the loading dialog and the JSON helpers have all been renamed, and the full-time job management fragment still uses the old names, so it no longer builds. It overrides lifecycle hooks that no longer exist, calls short unclear adapter methods, and relies on a type-token helper that has been dropped. The screen should compile against the current base class and libraries and work exactly as it does now. That means the same paging, the same request parameters, the same end-of-list handling and the same reload after returning from the posting screen.

This fragment extends BaseFragment and fills in its lifecycle hooks. createViewContract builds the FullTimeJobManageView. initView creates the LoadingDialog, the RecyclerView, the adapter and the SwipeRefreshLayout. initListener gets the callback from mPresenter and wires the post button. loadData sends post_type_id "2", page as page + 1 and pagenum as pageSize to the position-management endpoint. handleResult parses the "data" array with gson and a TypeTokenHelper, then drives the adapter through one-letter methods such as d, e, a and b, branching on isLoadMore.

The base class and its collaborators now use different names, so almost none of this still matches. The hooks are now createModel, initData (for view construction), initView (for listener wiring) and refreshData. The page counter is pageIndex, the Gson instance is loader, and the load-more flag is refreshing. initRefreshLayout has become initSwipeRefresh, and LoadingDialog.setMessage has become setNotice. TypeTokenHelper is gone, so I'll use Gson's own TypeToken directly. That is the normal idiom and adds no wrapper to maintain.

The adapter calls get their descriptive names. d(pageSize) becomes setPreLoadNumber, a(listener, rv) becomes setOnLoadMoreListener, and e(1) becomes openLoadAnimation. In handleResult, b becomes addData, a(list) becomes setNewData, d() becomes loadMoreEnd and e() becomes loadMoreComplete. I'm mapping each call one to one and not rethinking the branching, because the goal is unchanged behaviour. Two things need care. First, the base class field is now called presenter, and this class already has its own field named presenter that holds the callback. So I have to write super.presenter both where I fetch the callback and where I send the request, or the callback field would shadow it. Second, refreshing is a misleading name for what the comment calls the load-more case. I'll keep the logic as it is and leave the comment describing the append path. I still need to check that the load-more listener in BaseFragment is what sets that flag.

Ordering also matters. Before, the dialog and adapter were built in initView and the callback was fetched in initListener. Now that work is split across initData and initView, and refreshData calls progressDialog.show(). I need to confirm that BaseFragment calls initData before initView and before the first refreshData, or the dialog could still be null. The onActivityResult paths keep their meaning: request 1 with result 1 reloads without resetting the page, and request 2 resets pageIndex to 0 and reloads.

The other fragments built on the same base, including the part-time company list and both job-intention lists, need the same renames. The rest of the project should be searched for any remaining uses of TypeTokenHelper, setMessage on LoadingDialog, or the old adapter letters.

A test should check the request map: with pageIndex 0 it sends page "1", pagenum equal to pageSize and post_type_id "2". For results on a fresh load, an empty array should clear the list and end load-more, a list shorter than pageSize should set the data and end load-more, and a full page should complete load-more. On the load-more path, the result should be appended, the flag cleared, and the same size check applied. Returning with request code 2 should restart from page index 0 whatever the result code is.